The alert config section imports the app settings object under a misleading alias, ThemeUtils, which hides where the brand color really comes from. The real name should appear, consistent with the cleanup of similar aliases elsewhere, with no change in behavior.

In AlertConfigSectionContent, the preview toggle text gets its color from ThemeUtils.getBrandColor(). ThemeUtils is only an import alias for app.settings.AppSettings. A reader who sees ThemeUtils will look for a theme utility class that doesn't exist. This is the same kind of aliasing being removed in the alert distribution content, where prefs.AppPrefs was imported as SharedPref. I'll drop the alias, import AppSettings directly, and call AppSettings.getBrandColor().

The alias could also be kept and only renamed, but importing the real name is simpler and makes the call site self-explanatory. The call still wraps the result in Color(), so the rendered color stays the same. Before finishing I'll need to check the rest of the file for other ThemeUtils references, since any left over would stop compiling once the alias is gone. There's no behavioral change to test. A successful build and an unchanged look for the preview link are enough.